The three period options in the accumulated-data popup on the manager home screen (this week, this month, total) report clicks under old generic event names. Our analytics now expects the manager-home naming, so these clicks should arrive under manager-home events to line up with the other renamed events and keep the home-page reports consistent.

Today AccumulatedPopup wires weekView, monthView and accumulateView to click handlers. When a listener is set, each handler sends a trackClick through EventTracker using TrackingEvents.ACCUMULATE_WEEK, ACCUMULATE_MONTH or ACCUMULATE_ALL. It then calls onPeriodSelected with "week", "month" or "accumulate" and dismisses the popup. Across the app the tracking constants are moving to a page-scoped scheme, so the IP-limit, login-limit and manager-tips screens are getting new names as well. This popup sits on the manager home page, so the matching constants are MANAGER_HOME_THIS_WEEK_CLICK, MANAGER_HOME_THIS_MONTH_CLICK and MANAGER_HOME_TOTAL_CLICK.

I'm changing only the event identifier. The order stays as it is: track first, then call the callback, then dismiss. The listener-null guard, the period strings and the dismissal also stay the same. The new constants have to exist in TrackingEvents. I should check whether any other code still uses the old ACCUMULATE_* names before removing them. A test should click each view with a listener attached and check that the right manager-home event id is tracked and the right period string is delivered. It should also check that nothing is tracked when no listener is set.